Our cancellation handling checks against kotlinx.coroutines.n2. That is an unclear name that nobody can read, and it may not resolve against the public coroutines API. Timeouts should still be reported as non-fatal failures while plain cancellations stay silent, and it should be obvious in the code that this is what happens.

In FetchStakingPreviewCoroutine, the catch block returns early for a CancellationException unless it is an n2. Otherwise it logs through hw0.b as NonFatal and then clears loading before setting the failure reason. Judging by the comments elsewhere ("Plain cancellations are not reported; timeouts are"), n2 is meant to be the timeout cancellation. I'm referring to it by the public type TimeoutCancellationException so that the intent is readable and the check depends on the stable API. I'm deliberately not switching to kotlin's CancellationException or dropping the exemption. That would swallow timeouts, and they need to surface.

The same pattern appears in many other places: the onboarding actions, the email verification coroutines, the referral sharing, the card flows, the polling, the graph fetch, the unlock code, and the trigger orders. All of them need the same condition update, and those that import n2 need the import changed too. Stale comments that still say "n2" probably need a look too. A test should check two things: a withTimeout expiry gets logged and shows a failure, and a plain job cancellation returns silently.